In the thumbnail loading code, the step that shrinks wide frames to 320 pixels sits apart from the step that writes the frame to the cache, behind its own separate null check. The shrinking should be part of the same caching step, with unchanged behaviour, so the code is easier to follow.

Today the background thumbnail code first tries to get a bitmap. It then checks `bitmap != null && bitmap.getWidth() > 320` and scales the frame to 320 pixels wide, keeping the aspect ratio. After that, a second `if (bitmap != null)` block picks a cache directory and writes the frame out as a JPEG at quality 100. The same null test is done twice, and the width limit sits outside the block whose comment describes what happens to a freshly extracted bitmap. I plan to move the scaling, with its comment, to the top of that existing block and drop the duplicate null check.

Nothing else assigns `bitmap` between the two checks, so behaviour should stay the same. A null bitmap is still skipped. A frame exactly 320 wide is left alone because the test is strictly greater than. A wider frame is scaled before it is written, so the cached JPEG and the bitmap returned for the grid are still 320 wide. I don't expect anything else in the file to need changing. A test should pin down that a wide frame ends up cached and shown at 320 pixels wide, a narrow one keeps its size, and a failed extraction still writes nothing.